The track menus for local, Jamendo and SoundCloud tracks are hard to maintain. Intent extra keys such as "EXTRA_TRACK" and "EXTRA_TYPE" are typed inline as string literals in each place. MediaStore columns are read by bare names like "title" and "_data". Fields and variables have unclear names, such as a separator called mAddToFavoriteSepSep and a URI called localObject. A typo in a key or column name would only fail at runtime. The code should be tidied so these names are shared and readable, with no change to what any menu shows or does.

Right now initMusic builds a track URI from mTrackId, queries it through a separately held ContentResolver, and reads each column by a literal string: "title", "album", "artist", "artist_id", "_data", "mime_type", "year", "date_added", "duration", "_size" and "album_id". It logs the values under the literal tag "MenuActivity". It then fills the Track and the text views. The artwork click and the add-to-favorite action both send the track with the key "EXTRA_TRACK", cast to Parcelable, and the artwork click also sends "EXTRA_TYPE". The same literals and casts repeat in the Jamendo and SoundCloud menus, which read the incoming track with "EXTRA_TRACK_PARCELABLE".

The problem is not a bug but drift. Every sender and receiver spells a key itself, so one typo quietly breaks a screen. The column names are Android's own strings written out by hand. Names like mAddToFavoriteSepSep and localCursor say nothing. I want the keys in one shared place, the columns taken from MediaStore.Audio.Media, and the local names to say what they hold. I am doing this in all three menus together so they stay consistent, and PlayerActivity gets the same treatment for its broadcast action and its oddly named click and ad-unit members.

I could have added a private constant per activity for each key. That only moves the duplication around, and the receiving activities would still need their own copy. The project already has a model package for shared types, so using a common constants holder there is the better fit. For columns, the MediaStore constants are the obvious choice because their values are the same strings being used now, so the query results do not change. I am also inlining getContentResolver() and dropping the now-unused ContentResolver and Parcelable imports. I am removing the redundant empty-string prefix on the year label text, which changes nothing visible.

The main risk is the Parcelable cast. Without it, putExtra with mTrack needs to resolve to the Parcelable overload on its own. The SoundCloud menu has a comment saying the cast exists to pick Parcelable over Serializable, which hints that Track might implement both. If it does, removing the cast makes the call ambiguous and it will not compile. I still need to check Track's declaration before I drop the casts everywhere. The same applies to the Jamendo getParcelableExtra, where the explicit (Track) cast goes away and inference has to carry it. I also need to confirm that the shared key constants hold exactly "EXTRA_TRACK", "EXTRA_TYPE" and "EXTRA_TRACK_PARCELABLE". PictureActivity, MoveToPlaylistActivity and whatever opens these menus probably still read the old literals, so a mismatch would break them silently. The TAG I log under needs a look too; if it is not "MenuActivity", log filters people rely on will change.

Behaviour I am deliberately keeping: mTrackId is still parsed with Integer.valueOf, so a non-decimal id still throws. A null or empty cursor still skips the body, and the cursor is still closed on both paths. An empty year still shows "?". Genre still comes from the app's genre map rather than the cursor. The separator renames are mechanical, but every use in each file has to change with the declaration.

For testing, I would check that the column constants return the same values the literals did for a known track. I would also confirm that tapping the artwork and add-to-favorite in each menu still deliver a non-null track and the right MediaType to the receiving screens. The favorite and non-favorite branches should still hide the right separator.